On the resource detail screen, a failed network request while loading cases or comments is never reported back to the view. The screen can be left waiting with no feedback. Praising or un-praising can also hit a view that is already gone. When the server cannot be reached, the screen should receive a result carrying a "cannot connect to server" message. A late praise result should not act on a view that no longer exists.

Right now the cases and comments requests in ResourceDetailPresenter subscribe with a single Action1 for the success path only. If the observable errors, nothing calls onCasesLoad, onCommentsLoad or onCommentsLoadMore. RxJava's Action1-only subscribe probably routes the error to an OnErrorNotImplementedException instead. So the view never learns the load ended, and its loading state is never cleared. The praise and unpraise callbacks call resourceDetailView unconditionally, even though the view may have been detached before the response arrives.

I'm adding a second Action1<Throwable> to each load subscription. Rather than adding new error callbacks to ResourceDetailView, I reuse the existing ones. I build an empty ResourceCaseData or ResCommentPageData and set errorMessage to "连接不上服务器". That keeps the view contract unchanged, and the view presumably already checks errorMessage for server-side failures. For comments I mirror the success branch: startPage == 1 goes to onCommentsLoad, anything else to onCommentsLoadMore. That way a failed page-two load doesn't wipe the first page. ResourcePresenter gets the same treatment for its resource list, so both screens behave alike.

For praise and unpraise, a null check on resourceDetailView is enough. I leave those subscriptions without an error handler for now. I should still check whether the load callbacks also need the null guard when the view is detached. Tests should pin three things. A thrown error yields exactly one onCasesLoad call with that message. Comment errors dispatch on startPage. A detached view doesn't crash praise.